The shared Compose helpers class no longer builds. Several spots still call helpers and types by names that no longer resolve: the link-opening failure check, the note editor's font-family lookup, the FB2 metadata fallback when parsing a book fails, the theme palette switch, the system-bar icon helper chosen per Android version, and several composer slot reads in the popup and activity effects. I want the class to compile against the current names with no change in behaviour. Links, the note editor, book import, theming, system bars and popups all depend on it.

The class mixes current names with stale ones. The link opener wraps a failure in ResultFailure but then asks ResultHelper.exceptionOrNull whether it failed. The note editor's body and hint styles both get their font family from fontFamilyOf(font). The FB2 import path wraps a parse error in wm1 and tests for wm1 before falling back to an empty Fb2Metadata. The bar-colour routine builds one of kj2, lj2, mj2 or nj2 as an xe2 and calls e and d on it. The composable effects read their remembered slots through $$composer, while every other call in those same blocks uses $composer. Each of these probably fails to resolve, so nothing in the class builds.

I am fixing names only, not logic. exceptionOrNull now comes from Results. In the FB2 catch block, the failure is built as ResultFailure, as in the link opener, and the fallback test checks FailureResult. I still need to confirm that ResultFailure really is a FailureResult. If it is not, a failed parse would be cast to Fb2Metadata and throw instead of falling back. The fallback relies on Fb2Metadata's no-argument constructor, which gives null title, author and translator. The class is now non-final so that Book can extend it.

For fonts, the existing mapModeToStyle already does the mapping the editor needs: ordinal 0 gives c, 1 gives b, 2 gives d, and anything else calls ad.q() and returns null. Its parameter was typed as ThemeMode, but what the editor passes is a font choice. So I retype the parameter to FontChoice and point both editor call sites at it, rather than adding a second function with the same switch. I will check that no remaining caller of mapModeToStyle passes a real ThemeMode. The palette switch is the opposite case: it does work on a theme, so there I cast theme to ThemeMode before taking its ordinal. Palettes still map ordinals 0 to 5, and anything else still hits noBranchMatched.

For the system bars, I keep the same version ladder: 35 and up, 30 and up, 26 and up, and everything below. I just give the helper classes names that say what they do. The two calls become setLightStatusBars and setLightNavigationBars, and both still receive darkBackground exactly as e and d did. The name of that argument reads oddly next to "light", since TintedActivityAction hands in a lightBackground flag. That is worth a look later, but I am not changing what value is passed here. Before 35, setNavigationBarDividerColor still runs first as before.

The $$composer reads all become $composer. These are the popup id factory, the coroutine scope, the layout, dispose and update slots, and the bi1 and yh1 effect slots. The invalidation expressions around them stay exactly as they are, including the non-short-circuit | chains and the dirty-mask comparisons. That way recomposition behaviour does not shift.

The first test is that the project compiles. Beyond that, a test should check three things. A link no app can open still shows the short "no app can open link" toast. A corrupt FB2 entry yields an empty Fb2Metadata rather than a ClassCastException. And mapModeToStyle returns c, b and d for font choices 0, 1 and 2. An SDK-parameterised check that the right insets helper is picked at 26, 30 and 35 would pin the bar logic.